The follow-list request in BKFollowViewModel is started and then left on its own. If the screen goes away while the request is still running, nothing cancels it and its callbacks still fire. The subscription should end together with the ViewModel, so no work or state updates continue after the screen is gone.

At present the call to dataManager.getUserFollowBk(url) is subscribed on Schedulers.io(), observed on the main thread, and bound with subscribeWith to an anonymous DisposableObserver. The Disposable that subscribeWith returns is thrown away. Once the ViewModel is cleared, the network call keeps going. The observer, and through it the ViewModel and _bkFollowState, stays reachable until the stream ends, and onNext can still post to LiveData that nothing observes.

The ViewModel extends BaseViewModel and can reach a compositeDisposable. So I wrap the whole chain in compositeDisposable.add(...). I would rather not keep a separate Disposable field and clear it by hand. I still need to confirm that BaseViewModel clears compositeDisposable in onCleared(); if it does not, the add on its own changes nothing. The callbacks stay exactly as they are. Since subscribeWith returns the observer itself, the call fits directly. A test should clear the ViewModel while the request is pending, then emit, and check that _bkFollowState gets no new value.